In the config chooser panel, cancelling the "New Name to paste" dialog does not abort the paste. The copy still goes ahead with no name, and the buttons and progress bar go through their busy state. Cancelling should leave everything untouched.

When pasting a copied directory, the panel asks for a name through JOptionPane.showInputDialog. The default is "CopyOf" plus the copied directory's name. The code then disables jButtonRefresh, jButtonDelete and the other controls, starts the progress bar, and calls rsConnector.copyDirectory with whatever string came back. showInputDialog returns null on cancel or close, and nothing checks for that. So a null name reaches copyDirectory, and an existing comment admits this. Depending on how copyDirectory treats null, this probably either fails and logs "Can not paste this configuration" or creates something unwanted.

The fix is to return as soon as the result is null, before any buttons are disabled or the progress bar starts. That way no UI state has to be restored afterwards. Putting the guard inside the try block instead would mean re-enabling the controls by hand. The outdated comment goes. An empty string is a separate case I'm not handling here. A test should confirm that cancelling never calls copyDirectory and leaves the buttons enabled.